The UI fragments still reach base-class state through Java-style getter and setter calls: getForceStop(), setSelfIsNative(), getFuncEngineJNIMainFragmentWeakReference() and the like. Now that UIDiagBaseFragment, UIMainFragment and the delegates expose these as Kotlin properties, the fragments should read them idiomatically and consistently, and keep working against those classes.

In UIFeedBackFragment the init block sets the return-code style to STYLE_BLOCK and marks the page non-native through setter calls. When the add-feedback page is left, the thread reloads this page's delegate as root. It does that through UIMainFragment's weak reference to the main fragment and passes getSelfIsNative(). It then reports ID_BACK if getForceStop() is true. Sibling fragments such as UISettingFragment and UIOBD2AutoScanReportDetailFragment use the same pattern, so the base class and UIMainFragment probably now expose returnCodeType, selfIsNative, forceStop and funcEngineJNIMainFragmentWeakReference as properties. In that case the explicit accessor calls are at best non-idiomatic, and for the companion member they may no longer resolve.

I'll switch every one of these to property syntax and keep the behaviour identical. The init still assigns STYLE_BLOCK and false. The reload still happens only when getMDelegate() is non-null and the weak reference still resolves. ID_BACK is still set only on force stop. getMDelegate() itself stays a function, since it isn't part of this rename. setNowReturnCode also stays as a call. The other fragments get the same treatment. The best check is a compile plus a run through feedback exit with and without force stop.